The expiring-plans tests currently insert a fake client row straight into the backend's clients table, with a hard-coded plan name and a fixed expiry date of 15 Dec 2026. They never exercise how a client actually comes to have an expiring plan, so they would keep passing even if assigning a plan never produced an expiry that shows up in the list. Rework these tests to build their data the way a trainer would: add a client, assign a real plan through the app, then check the list. This matters because the tests should catch real regressions, not artifacts of planted data.

At present `seedClient` builds a map by hand with `CustomerUserId`, names, `CurrentPlanName` "Strength 4 weeks", and an `ExpiryDate` of "15 Dec 2026", and it pushes that map to index 0 of the backend "clients" table so that it lands on the first page. The list test then finds the row by full name and asserts those same literal strings. The date-filter test only checks that some clients come back for 10–20 Jan 2027. Nothing here proves that the expiring list is fed by real plan assignments. The 2027 assertion is also vague, since "any clients" says nothing about whether filtering works.

I want the data to come through the user-facing paths. I sign in, then create the client with `AppHarness.addClient`. I put a five-day workout plan in the "workout-plans" table, because the plan library belongs to the gym admin and is not something the trainer makes here. Then I assign it from `GymClientsActivity` in "assignWorkout" mode. I would rather go through that screen than write an assignment row myself: writing it myself repeats the very shortcut I am removing. The flow is to search by the client's first name, wait until `gymClients` holds exactly that one client, click the row's `layout_client_item`, press `actionButton`, tick Wednesday in the days dialog, and press `assignText`. After that I wait until `AppHarness.stored` shows a "workout-assignments" entry with the plan id.

Names need care. The list searches by name, and other tests share the backend, so the first name must be unique. Digits in a name could be refused or mis-matched, so I encode `System.nanoTime()` in base 26 as letters after an "exp" prefix. In the list test I type the first eight characters into `searchEditText` and wait for exactly one result. Because of that, those eight characters have to be distinct. With the prefix they cover five letters of the nanosecond encoding, starting from its least significant digit, which varies quickly. That is probably enough, but it is worth keeping in mind. The plan id is also derived from nanoTime, taken modulo 100000000.

Because the expiry is now computed, the assertions change too. I expect "Plan Name: Strength " as a prefix and "Expiry Date: " followed by today plus five days in "dd MMM yyyy". Five days sits inside the default seven-day window that the date-range text already checks. There is an edge case around midnight or time zones, where the server-side computation could land on a different day from the test's calendar. I accept that risk. The profile intent's `clientUserId` is now compared with `list.clients.get(0).getCustomerUserId()`. I do that rather than with the id returned from `addClient`, because the list's id may be the one the screen actually carries. It should probably match anyway.

For the filter test, I first wait until the unfiltered list contains the new client by first name. Then I apply 10–20 Jan 2027. The assertion becomes the sharper one: the range text updates, and the client no longer appears, since a plan ending in five days is outside that range. This makes the test about filtering instead of about the presence of arbitrary rows.

This needs new imports, `GymClientsActivity` and `RuntimeEnvironment`, the latter for building the launch intent. I also rely on the `searchEdit`, `clientsRecycler`, `actionButton` and `gymClients` fields being reachable from the test, and on the dialog containing `dialogRootLayout`, `wednesdayCheckBox` and `assignText`. All of that still needs a look in the activity. The "workoutPlanDays" extra is set to "1", which presumably limits day selection to a single checkbox.